The product page fragment reads several properties from the product customization presenter that it does not expose. Those are whether the item is customized, its base price, allergen special messaging, whether it was opened from You Pick Two, and the saved cafe. So the page cannot build against it. The presenter should provide them so the product page compiles and behaves consistently.

The presenter already holds the state these reads need. orderSelection has a modified flag, priceOverride may be set, and optSet carries a price. What it lacks is members under the names the fragment uses, so I'll add them as thin derived properties rather than have the fragment reach into internals. isCustomized treats a null selection as not customized by comparing modified to true. basePrice prefers the override and falls back to the opt set's price, and is null when neither exists. I use a getter instead of a stored copy so it tracks later changes to either source.

The remaining three have no source yet. I'll make them plain mutable fields with defaults of false, false and zero, and note that nothing loads the allergen messaging flag in this version. A test should check basePrice precedence, the null cases and isCustomized when orderSelection is null. Setters for the You Pick Two flag and cafeId probably still need wiring at the call sites.